The API client logs every request and response body in full, for both the short and long timeout clients, which floods logs and writes payload contents where they don't belong. Logging should keep only request and response lines. The lazily created singleton should also be safe across threads.

Right now the PrimaryApiClient constructor builds one HttpLoggingInterceptor at Level.BODY and shares it between the two ApiRetrofit clients for the same host, the ones that differ only in timeouts (15 and 60). So every call logs full request and response bodies. Dropping the level to BASIC keeps the request and response lines, which are useful for tracing, and stops logging payloads. I'll keep the single shared interceptor rather than building one per client or gating on build type. That keeps the change small, and both clients stay consistent. The constructor's doc comment mentions the BODY level, so I'll update it to match.

The static instance field isn't volatile. The getter probably does lazy init, possibly double-checked, and that needs volatile to publish safely. Making it volatile is cheap. I still need to check that the getter's locking actually matches that pattern. A test should assert the interceptor level is BASIC on both clients.